When a time category's reminder is set with the hour/minute wheels on the edit screen, the saved reminder is wrong. The picker gives minutes, but the value is stored as if it were seconds, so a 10h 15m reminder fires far too early. The reminder should be saved in seconds so it fires at the chosen time.

In TimeCategoryEditActivity the picker's selectedData callback takes dateTimes[0] and stores it straight into mRemindInSeconds. The display code right after it treats that same number as minutes, splitting 135 into "2h 15m". So the label looks right, but the persisted field is sixty times too small. The simplest fix is to multiply by 60 at the point of assignment. I could instead change the field to hold minutes, but it is named in seconds and is probably read elsewhere in seconds, so converting once on the way in keeps every reader correct. I still need to check that the minutes-to-"Xh Ym" formatting keeps using the raw minutes and not the converted field.

The existing edit test in TimeJobsTest should cover this. Starting from the 8h 0m reminder that is turned on, it turns the wheels by 2 hours and 15 minutes. It then checks that tv_edit_category_time reads "10h 15m", and after Save that the stored remindInSeconds equals 36900. The label check guards the display, and the stored value is what pins down the unit bug.